The amount observer in the subscription buy form, and the quantity focus listener next to it, are hard to read. Their variables are called z and d, and visibility is set with the bare integers 0, 4 and 8, so a reader has to work out what each value means. I want the names and visibility values to say what they mean: whether the amount is below the allowed minimum, what the amount is, and whether the field has focus. Behaviour must stay exactly as it is. The warning stays invisible but keeps its space, and the illustration is shown or removed as it is now.

Right now onChanged casts the observed value into a Double named d. It pushes that value to the PriceChipAdapter and posts a ChipAmountChangeEvent. It then sets a boolean z, which is true when d is below fragment.getAllowedMinimumAmount() or when that call throws, and false when d is null. With a binding, sortText gets visibility 4 when z is false and 0 otherwise. The search input gets the amount formatted with RoundingMode.DOWN, the cursor moves to the end, and illustrationImage gets 0 or 8 depending on whether d is null. Finally z decides between offering d to qtyChangedFlow and calling showBuyOverviewEmpty. None of this logic is wrong. The single letters and magic numbers just hide what it does.

I'm keeping this a pure rename. z becomes belowMinimum and d becomes amount, and the literals become View.INVISIBLE, View.VISIBLE and View.GONE, which are the constants those integers stand for. I could also restructure the null and try/catch branches, but that risks a behaviour change: a throwing minimum lookup counts as below the minimum, and a null amount still goes to qtyChangedFlow. So the structure stays as it is. Because the existing comments describe INVISIBLE-versus-GONE and the null submission, the constant names now match them directly. QuantityFocusListener gets the same treatment: its z parameter becomes hasFocus, and its 0 and 8 become View.VISIBLE and View.GONE.

View is already used for illustrationImage, so the constants should resolve without new imports, though I'll confirm that when compiling. Existing tests should pass unchanged. If there is coverage, it should pin the invisible-not-gone warning when the amount is at or above the minimum, the gone illustration for a null amount, and that null still reaches the flow.